In the account chooser list, each row's bound account is stored in the row root's plain, unkeyed tag. Any other code that also uses that tag on the root can overwrite it or misread it. The account should be stored under its own dedicated key so tapping a row always returns the account that row shows.

Right now bind puts the UserAccount into rootView's unkeyed tag, and the click handler casts rootView.getTag() back to UserAccount when the clicked id is chooseAccountLayout. The unkeyed tag is a single shared slot. If anything else sets it on the same view, perhaps a recycler helper or some other code, the click either gets a wrong object or throws a ClassCastException. Keying the tag with an id already tied to this row, R.id.chooseAccountLayout, keeps the account separate from that slot without adding a new resource. It is also the id the click handler already checks. I'd rather do this than keep the account in a field on the holder, because the comments already describe the tag as the source of truth.

Both places have to use the same key together, bind's setTag and onClick's getTag. Otherwise the click reads null. finishWithAccount might get null even now if bind was called with a null item, since that branch never sets the tag. That stays as it is. A test should bind a row, overwrite the unkeyed tag with something else, click, and assert that the bound account is passed on. It should also check that rebinding a recycled row reports the new account.